On an existing bill, "save and new" and "save and copy" check only the input permission before writing. So a user who may not edit the record can still change it through those buttons. They can also do it while the workflow has it locked.

The current-handler test matches user ids by substring. A user such as 1001 can be treated as the handler of a task assigned to 10011.

Opening a bill whose task activity has no matching user-input node crashes.

Both buttons should enforce the same rules as a plain save, handler matching should be exact, and the missing node should be tolerated.

Right now `saveAndNewData` and its save-and-copy sibling check `FuncPermItemEnum.input` for the form and then go straight on to persist the current data. When the container holds an existing bill rather than a new one, that write is an edit. Yet neither the edit function permission nor the data-edit permission on `getPkId()` is checked, and neither is the workflow lock. A user with input rights but no edit rights can therefore overwrite someone else's record.

`isCurrentInputUser` compounds this. It calls `indexOf` on the comma-joined handler string, so any user id that is a substring of a listed id counts as the handler. Short ids are prone to this.

I'll add a private helper that both buttons call after the input check, so each gets the same gate. I expect this mirrors what plain save already enforces, though I still want to confirm that against the save path. The helper works in three steps. If the target status is `ADDNEW` there is nothing existing to protect, so it passes. If the status is `EDIT`, the workflow lock is `LOCKED` and this isn't a user task, it shows `WF_LOCK_MESSAGE` and stops. Otherwise it allows the save only if the user is the current input user, or the page cache has `PASS_EDIT_PERM` set to "true", or the user holds both the edit function permission and the data-edit permission. Failing all of these, it reports "权限不足". Because && binds tighter than ||, the last alternative needs both permissions together, which is what I intend.

I prefer one helper over copying the block into both methods, because the two buttons must not drift apart. For the handler check I'll split the handler string on "," and compare ids exactly.

Separately, the lookup for the `NoCodeWfNodeUserInput` matching `userTaskActivityId` can come back null. The code then serializes it and calls `node.getInputContent()`, which throws. I'll return null early and leave the page cache untouched. The callers of that method still need a look to make sure they cope with null.

Tests should pin down several things. A task assigned to '10011' must open in VIEW status rather than being treated as the current user's input task. An existing bill opened under a process instance, where a user with input rights but no edit rights clicks save-and-copy and save-and-new, must produce "权限不足" once per click. After those clicks the stored record must still hold its original billno. The existing case where the user lacks the input permission should keep reporting "权限不足" for all four buttons.